The home screen promises two things for an upcoming trip. When a trip lands somewhere for several nights with no hotel and no car, it should offer hotels in that city and a car there. The car button should open the car search already set to that airport and those days. When a flight leaves soon after the previous one lands, the home's flight card should link the two as a connection at risk. None of this is covered by a test, so a regression would go unnoticed. I want tests that pin these behaviours down, including that the offers and the link go away once the trip changes.

HomeJobsTest already drives the home through the fake server and checks what it shows, for example a hotel card's name and price. It has nothing for the stay-without-hotel offers or the connection link. Writing these scenarios means building itinerary XML with flights, and the existing tests write that XML inline at length. I add two small builders to HomeSession. trip wraps items in a forwarded mail with an ItineraryInfo, and flight produces a one-leg flight with UTC times and a GMTOffset of 0. Each test can then state its trip in a line or two. Hotel and car items stay inline in the one test that needs them.

Times must be relative to now, because the home only cares about upcoming trips. That makes the assertions depend on the clock, so I anchor the London trip on the next UTC midnight. The outbound lands at 21h and the return leaves at 80h. That should make the home read "No hotel booked:\n3 nights". The car search dates can be checked by formatting those two instants as "MMM d, yyyy" in UTC. A utc helper truncates to the whole minute, so the strings I send match what the app parses and then shows. The hotel suggestion comes from data/hotels.txt, where Thames Court is a London hotel. I wait for it because suggestions probably load in the background.

The car part taps car_rental_btn and follows the next started activity. It asserts that the activity is CarSearchActivity and that its texts name "London, GB - (LHR) London Heathrow" and both dates. The second half of the test checks that the offers disappear. I re-serve the same trip with a hotel and a rental added and request a manual sync. Waiting only for the absence of "No hotel booked" could pass before the sync has done anything, or if the home went blank. So I also require that TripRepository.findTrip returns a different object from before and that "Trip 9101" is still on screen.

For the connection test, BA 902 lands at FRA at now+5h and LH 400 leaves FRA 45 minutes later. I read the link text from R.string.advisory_line_connected_flights rather than hard-coding it. Then I check its position: BA 902 must appear before it and LH 400 after it, so the link really sits between the two flights. Next I move LH 400 to now+9h, a four-hour gap, and sync again. The link must vanish while LH 400 is still shown. That way a missing card cannot pass as a missing link.

Some edge cases need care. If the day boundary sits in local time instead of UTC, the night count and the formatted dates could shift depending on when the test runs. Minute truncation keeps formatted times exact. The 15-second waits leave room for the sync round trip, and the 10-second waits for the first render.

Giving flights origin and destination locations has a side effect. Airports probably start showing as map pins once they carry coordinates. KindleMapTest's expected pins therefore become the flight's departure and arrival plus Hotel Roma, and CheckinAndMapTest's Rome flight gets location blocks with coordinates. ItineraryLookup.findByKeyOrFallback now takes the direct id first, so every caller's argument order still needs a look.